The fourth tab no longer builds because the list adapter it relies on has dropped header support. Its header block (the sections) and the list of titles both have to show again, with the header as the first row and the titles below it. The header must appear once, and it must stay put as setupData later fills the titles and sections. The tab should also follow the adapter's current constructors and the base fragment's binding property, so it compiles against the updated shared code.

Right now initViews wraps TabPageAdapter in a ReactiveAdapter and reads the view through mBinding. It then adds Tab4HeaderDelegate by hand. It checks mAdapter.headers, inserts the header at the end of that list, records it in headerTypes under size + 1, and calls notifyItemInserted(size) before the adapter is attached. The reworked ReactiveAdapter has no headers or headerTypes at all. It only has the delegate's rows followed by footers, so none of that compiles any more. The title list now comes from HomeTab4Delegate, and the base fragment exposes the binding as binding, not mBinding.

I could add header support back into ReactiveAdapter, but it was deliberately reduced to rows plus footers. Putting the header after the titles as a footer would also be the wrong order. So I give the header its own small adapter: a DataListItemFactory over an ObservableArrayList that holds exactly one element, header.data, whose layoutResId and createViewHolder defer to the header delegate. I wrap it in a ReactiveAdapter tied to this fragment's lifecycle and chain it in front of mAdapter with a ConcatAdapter. Using ConcatAdapter also removes the hand-managed view-type bookkeeping.

There are a few edge cases to think about. viewModel.sections and viewModel.titles are still empty when initViews runs, and setupData fills them afterwards. The header row is the header.data list object itself, so the header adapter still has its one row before that data arrives. Anything that reads adapter positions directly, such as click handling on mAdapter, now sees positions relative to mAdapter only; that probably needs a look. A test should check three things: the header is at position 0 exactly once, the titles follow it in order after setupData, and footers added to mAdapter still come after the titles.